The desktop UI calls its text, button, section-heading and toggle primitives in several inconsistent ways. Some screens go through helpers hung off AppText (label, sectionTitle, primaryButton, toggleRow, pkText, pkLabel). Others use separate components such as Label, ActionButton, IconButton and LabeledSwitch, and those disagree on parameter names like onValue, description and primary. The community channel and events panes are among the screens affected. Each screen should use one shared set of components with consistent parameters, so that screens look and behave alike and a new screen has one obvious way to render text, buttons and headings.

In the channel and events panes, every piece of text goes through a helper on AppText. The empty-state labels "No posts yet" and "No events yet" use AppText.label with Midnight400. Event rows use AppText.label for the title, the formatted start time and the description. The "Past" heading uses AppText.sectionTitle, and the "New event" action uses AppText.primaryButton with height 36.dp and an onClick that opens the composer. Other screens reach the same primitives through different names. That spread is the real problem. Nothing is visibly broken, but there is no single set of components to style or evolve, and the parameter names drift from screen to screen.

The target is a flat component set: AppText for plain text, AppButton for actions, SectionTitle for headings, AppToggle for switches, and AppIconButton for icon actions. Variants are chosen through a role parameter such as DisplayRole.Primary rather than a boolean. In this file the plain labels become AppText(text, color), passing the same colour arguments as before. The "Past" heading becomes SectionTitle. The "New event" button becomes AppButton with the same label, onClick and height. AppButton's default role probably needs checking. If it does not already render as primary, this call should pass role = DisplayRole.Primary so it keeps the emphasis primaryButton gave it.

I'm not adding thin aliases on AppText that forward to the new components. That would keep two spellings alive, and the point is to have one. Every call site of the old helpers, and of Label, ActionButton, IconButton and LabeledSwitch, has to move in the same sweep, along with the imports. Renamed parameters such as onValue → onValueChange, description → notice and primary → role also need updating everywhere. A search for the old names after the sweep should come back empty.

Behaviour must not change. The empty labels still appear only when their lists are empty and loading is false. The "Past" heading still appears only when past events exist. The start-time parsing and formatting stay as they are, and descriptions still show only when not blank. The check worth pinning down is that AppText(text, color) renders the same as AppText.label did, and that AppButton's default or explicit role matches the old primary look. A screenshot or compose test of the events pane in its empty state and its populated state would cover this.